The group-editing screen builds its request URLs as literal strings inside each network call. That covers fetching the member list, removing members, dismissing a group and quitting a group. The same pattern runs through the task, survey, direct and system screens, and their hard-coded addresses point at several different hosts. Changing a server address means hunting through many fragments, and it is easy to miss one or end up with mismatched endpoints. Endpoint addresses should come from one shared place, so the group screen and its siblings stay consistent and a host change takes one edit. Request behaviour should not otherwise change.

Right now EditGroupFragment hands MyAsyncHttpClient a full literal URL at four call sites. The member-list GET concatenates a base with groupId and "/members". The three POSTs target quit-group-with-member, dismiss-my-group and quit-join-group. The sibling fragments do the same, and their literals disagree on the host. This file also mixes "rc-chats" and "rc-chat" path segments. Nothing here is broken as such. The problem is maintainability: every fragment owns its own copy of an address, so switching environments means editing scattered strings and probably missing some.

I'll route every call through a shared constants class in the common package. Its name is Urls, with fields such as URL_GET_GROUP_MEMBERS, URL_DELETE_GROUP_MEMBERS, URL_DELETE_GROUP and URL_QUIT_GROUP for this screen. I could instead push a base URL into MyAsyncHttpClient and pass only relative paths. That would mean touching the helper's signatures and every caller's semantics at once. Plain static constants leave the get/post calls, the RequestParams and the Authorization header handling exactly as they are, and only the first argument changes. For the member-list call I keep the concatenation pattern, with the constant as a prefix and groupId plus "/members" appended at the call site. The constant has to end with the trailing separator that the old literal had before groupId. The task-detail fragment follows the same prefix-plus-id form.

The main thing to get right is that each constant resolves to a path matching what its call site uses today. That includes the singular versus plural "rc-chat" segment and the trailing slash for the prefix constants. A wrong slash or a wrong segment would turn into a quiet 404 rather than a compile error. The literals currently name different hosts, so whoever fills in Urls has to decide which host each group belongs to. That decision needs a look against the real backend rather than an assumption. Every touched fragment also needs the import of the new class, and the other screens listed above get the same treatment.

The behaviour to pin down is simple. A test can assert that each Urls constant, and each prefix plus a sample id, yields the expected absolute URL. If MyAsyncHttpClient can be stubbed, a test can also check that the group fetch, member removal, dismiss and quit requests go to those URLs with unchanged params and headers. Beyond that I'd run the group screen's four actions against a dev server.